VideoLivePage takes its dp-to-pixel conversion for the list divider padding from a utility inside the dashboard view widget package. Plain screen code should not depend on a widget's internal util class. It should use the app's shared density helper, as the debug floating-window code is moving to do.

VideoLivePage sets up its RecyclerView with a DividerLine whose left padding is DimensionUtils.dp2px(15.0F). DimensionUtils lives under widget.dashboardview.util, so this page is tied to a dashboard widget's internals just to convert 15dp. The same conversion is being pointed at com.taobao.kepler.utils.DensityUtils in BayWinManager and BaywinView. I'm doing that here too, so the dashboard util stops being a cross-module dependency. Leaving the old call would keep that coupling.

The change is just the import plus the single dp2px call site. Before changing the call, I still need to check that DensityUtils.dp2px(float) exists as a static, single-argument method that returns an int and does the same rounding. That keeps the divider's inset at the same pixel value. A quick visual check on a couple of screen densities should confirm that the divider inset is unchanged.